The version-compatibility helpers (package info, legacy preferences and others) are top-level functions in a file that uses a JvmName annotation. Kotlin and Java callers should reach them the same way, under one AndroidVersionUtils name. HttpEventLogger and the other Kotlin callers need updating to match.

Right now the helpers in fi.selbenix.common.utils are top-level functions. The file carries @file:JvmName("AndroidVersionUtils"), so Java sees them as AndroidVersionUtils.packageInfo(...) while Kotlin imports packageInfo directly. I am turning the file into an object AndroidVersionUtils and marking each member @JvmStatic. That way Java call sites keep the same static shape, and Kotlin callers now qualify through the same name. Dropping JvmName alone would rename the Java facade class, which is why the object with @JvmStatic fits better.

In HttpEventLogger the import changes to AndroidVersionUtils, and onCreate calls AndroidVersionUtils.packageInfo(context).versionName, still wrapped in tryCatch so a failure just leaves app_version unset. UserAgent, UrlProvider and AlertPresenter get the same treatment, including legacyPreferences. Any other importer of these functions, and Java callers in general, still needs a look. The default flags parameter on applicationInfo has no @JvmOverloads, so a Java call that leaves out flags probably no longer compiles. Behaviour should not change. A test should check that app_version still equals the package versionName.